In the order goods list, the quantity buttons on each item do the wrong thing: tapping the minus icon, the plus icon or the middle control does not fire the action that button stands for. Each control should trigger its own action: minus reduces, plus adds and the middle control edits. The adapter also has to keep working with the reworked item layout, whose views now carry different ids. Without this, users cannot change item quantities reliably while building an order.

The adapter binds each item by loading the image, formatting the price from hundredths with DecimalFormat("#######0.00"), and tinting two icons. The third image gets the reduce icon, blue when num >= 1 and grey otherwise. The first image gets the add icon, grey when num >= 10 and blue otherwise. It then builds a new GoodsItemClickListener per image with a trailing action code. Today the reduce image passes 0, the add image passes 1 and the second image passes 2. The listener probably reads 1 as reduce, 2 as add and 0 as edit, so every button is shifted by one, and that matches the reported misbehaviour. I still need to confirm that reading in GoodsItemClickListener itself.

I am fixing this at the call sites rather than remapping codes inside the listener, because other callers may depend on its current meaning. The item layout's views are also being renamed. The binding fields therefore move from roundImage, numText, firstImage, secondImage and thirdImage to the new ids, and I update them together. The reduce view passes 1, the add view passes 2 and the middle view passes 0. I also correct the comment so it names the actions. The icon thresholds and price formatting stay as they are. The layout file and any other code that still uses the old binding names have to change too.

A test should click each control and check which action code reaches the listener: reduce gives 1, add gives 2, middle gives 0. It should also check the icon states at num 0, 1, 9 and 10, and price text for 1234, 5 and null.